The DistinctSequence constructor takes a key selector typed as the project's own Callback2, while the error message it logs names kotlin.jvm.functions.Function1. Callers holding an ordinary Kotlin one-argument function can't pass it without a cast. The constructor should take Kotlin's standard Function1 so its signature matches the other sequence classes.

DistinctSequence's constructor takes a Sequence and a Callback2 key selector. It uses neither of them: it logs an R8 "Shaking error" naming the Function1 signature and then throws a RuntimeException. The mismatch is only in the declared parameter type. Callback2 is a local interface, unclear in meaning, that doesn't line up with the Kotlin function type the message describes. The same swap is being made across the related classes, including SequenceGrouping, DropWhileSequence, FilteringSequence, FlatteningSequence and the SequenceFunctionsKt helpers, so all of them agree on one type. Converting at each call site would spread casts around instead.

The fix is to import kotlin.jvm.functions.Function1 and change the parameter type. The log text and the throw stay exactly as they are. Any callers still passing a Callback2 probably need a look. A test should confirm that constructing with a Function1 compiles and still throws a RuntimeException with the same message.